Cached wallpaper thumbnails sometimes overwrite one another. Each saved image gets its file name from the time the calling thread has spent running, not from the clock, so two saves can end up with the same name and the later file replaces the earlier one. The saving code also never closes the file it writes, and it only reports a missing file, not other write errors. Every saved image should get its own file, and the file should be closed whatever happens.

Today randName builds the name from DalvonixApp.APPNAME plus SystemClock.currentThreadTimeMillis() and ".jpg". That value is CPU time for the calling thread. It moves slowly and can be the same for different saves, and threads can easily report the same count. When that happens the two saves get the same File in imgDirect, and the second write replaces the first. The save method also opens a FileOutputStream, compresses into it and never closes it, which leaks a descriptor per save. Its catch only handles FileNotFoundException.

Switching to System.currentTimeMillis() alone is not enough, because two saves in the same millisecond would still share a name. So I append a static AtomicInteger that is incremented per call, with "_" between the time and the counter. Within one process that never repeats. The wall-clock part keeps names apart across restarts, as long as the clock does not go backwards. The call sites of randName probably need no change. For the stream, I wrap compress in try/finally with fos.close(). close() throws IOException, so I widen the catch to IOException. That also covers FileNotFoundException, so the error still goes to AWLog and path stays unset. The SystemClock import goes away and I update the Javadoc to match.

A test should call randName many times in a tight loop, including from several threads, and assert that every name is distinct. It should also save two bitmaps back to back and check that both files exist.